The reaper entity class is full of redundant casts on literal values: casts to float, double and int applied to numbers that already have the right type or widen to it on their own. They add noise, make the attribute and effect setup harder to read, and draw style warnings. The wanted outcome is the same entity behaviour with the literals written plainly. That means the same leap strength, base attribute values, death effect and self-damage on kill. The cleanup should match the similar tidy-up under way in the related item classes.

Right now the reaper's constructor passes (float) 0.8 to EntityAILeapAtTarget. The attribute setup wraps 0.65, 1200 and 1751 in (double) casts before handing them to func_111128_a. The death handler builds a PotionEffect(20, 1000000, (int) 255). onKillEntity damages the entity with (float) 9008. All of these casts except (float) 0.8 are redundant, and that one can become 0.8F, which is the same float constant. An int literal passed where a double parameter is expected widens to exactly the same value. 255 is already an int. 9008F equals (float) 9008.

I'm writing float literals with the F suffix and dropping the casts on int and double literals, instead of something heavier like extracting named constants. The constructor and the ability-setup code already explain what each value is, and the goal is only to remove noise without changing meaning. Widening 1200 and 1751 to double is exact, so the base values stay 1200.0 and 1751.0. 0.8F compiles to the same constant as (float) 0.8. The null check on the field_111264_e lookup stays as it is. The AI task priorities, the target classes and the 1,000,000-tick duration are untouched.

The same kind of cleanup goes into the healing jutsu and sealment energy item classes. There, casts to EntityPlayer and EntityLivingBase on a parameter already typed EntityPlayer are redundant, and the smelting XP and spawn coordinates carry unnecessary casts too. This class has none of the entity casts, only numeric ones. Nothing about runtime behaviour should change, so the main check is that everything still compiles. A useful test would spawn the reaper and assert its base attribute values are 0.65, 1200 and 1751. It should also confirm that on death it gets effect 20 at amplifier 255, and that killing an entity deals 9008 damage to itself.